On the appointment time selection screen, several things the booking flow asks the UI to do go nowhere. A general error produces no message. Tapping to choose a date opens no calendar, both for request-style bookings and for ticket-based slots. The dates strip does not scroll to bring the chosen date into view, and the tickets grid does not return to its top when it should. Phone confirmation does not open, and the clinic's number is not dialed when the user asks to call. The screen should carry out all of these so booking works end to end.

SelectTimeScreen collects effects from AppointmentFlowViewModel in a `when`. Today only a few effects are handled, such as ExpandDates setting `datesExpanded`, and everything else falls into `else -> Unit`. So ShowGeneralError, the two date picker effects, MakeDateVisible, ResetTicketsScroll, ConfirmPhone and InitiateCall are emitted by the view model and dropped silently. The fix belongs in this screen: the view model already models the intent, and the composable owns the snackbar host, the list and grid states, the navigator and the Android context.

For each effect I map to what the screen already has. The error goes to `snackbarHostState.showSnackbar(effect.cause)`. The date pickers reuse `showDatePicker` and `showAvailableDatesPicker` with `themeProvider.datePickerThemeResId` and the activity's `supportFragmentManager`. That cast of `context` to FragmentActivity assumes the host is one, which is probably already true for this app but is worth a look. The picker returns epoch millis, which I convert to a LocalDate through `TimeUnit.MILLISECONDS.toDays` and `LocalDate.ofEpochDay`. For a request that becomes OnDateSelected. For tickets it becomes OnTicketsDateSelected with `isSelectedFromCalendar = true`, so the view model can tell a calendar choice from a tap on the strip.

MakeDateVisible animates `listState` only when the index is not already in `visibleItemIndexes`, so the strip does not jump needlessly. ResetTicketsScroll snaps `gridState` to item 0. A short comment will keep these two scroll targets apart. ConfirmPhone navigates to a LauncherScreen with `phoneVerificationLauncher`. InitiateCall uses a `dialNumber` extension, which needs the `app.intent.dialNumber` import. Tests should check that each effect triggers its side effect, that the picker's millis map to the right LocalDate, and that no scroll happens when the index is already visible.